The premium dialog's retry button still goes through an older billing manager in a separate package. Other screens use different managers too, so product lists and connection state can differ between screens. Retry should use the one billing manager the rest of the app is moving to.

Right now this click listener imports billing.BillingManager. In the retry case it clears the dialog's product list with setProductList(null, false), reads BillingManager.client into a local of the oddly named type com.android.billingclient.api.a_2, and then calls BillingManager.connect with premiumDialog2.billingListener. Other screens pull from store.BillingManager or app.billing.BillingHelper, so the same billing state is split across several holders. I'm consolidating on a single app.billing.BillingManager object. Its client field is billingClient, typed as the real BillingClient.

The fix here is only the import, plus reading BillingManager.billingClient as BillingClient. The retry behaviour otherwise stays the same: clear the list, then connect with the dialog's listener. The local client variable isn't used afterwards, and it's unclear why it is there, so I'm keeping it rather than changing behaviour. The sibling PremiumClickListener, LimitTimeClickListener, BaseApplication and other callers need the same repointing. Any leftover imports of the old packages still need a look.

A test should check that action 1 clears the dialog's product list before connecting. It should also check that the dialog's billingListener is invoked through the consolidated manager's connect path, both when the connection succeeds and when it fails.